The convenience inflate and bind overloads on our data binding classes ignore the default binding component. They fetch it and then pass null, so any component registered globally through DataBindingUtil never reaches layouts built through these shortcuts. The shortcuts should behave exactly like calling the full overloads with the default component, so that custom binding adapters apply consistently.

Right now each short overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) on MessagesDiscussionFragmentFooterBinding, calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the component-taking overload with null. The call has no visible effect, and the binding gets no component at all. Any adapters that depend on a component set through DataBindingUtil are probably skipped for views created this way. The fix is to pass the fetched default component as the last argument in place of null. I prefer that to deleting the dead call and keeping null, because forwarding the default is what these shortcuts are meant to do. It does not match the comment on bind, which says the view is bound with no binding component. If no default is set, getDefaultComponent() probably returns null, so behaviour in that case stays as before.

The same pattern exists in many sibling binding classes: ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and others. All of them need the same fix, and I still need to search the project for any I miss. A test should set a default component, inflate or bind through each shortcut, and assert that the component reaches the binding. It should also check that with no default set nothing breaks.